The factory that supplies the wrapper around the system DownloadManager still produces a type called DownloadHelper. That type is now named DownloadManagerFacade, so the factory no longer agrees with the class it builds. It needs to produce the renamed type so the dependency graph compiles again and injection sites keep receiving the wrapper.

Today DownloadManagerFactory implements Factory<DownloadHelper>. Its static newInstance wraps the passed DownloadManager in a new DownloadHelper, and get() calls newInstance with whatever downloadManagerProvider returns. The factory is unscoped, so every get() builds a fresh wrapper even when the manager underneath is shared. The wrapper class has been renamed to DownloadManagerFacade as part of a wider rename; other factories are moving to ApolloClientProvider, AuthorizationAccessApiClient and LegacyRepository in the same way. This factory is the piece that still refers to the old name.

I'm keeping the change to the type references only: the Factory type parameter, the return type and constructor call in newInstance, and the return type of get(). Behaviour stays as it is, including the unscoped creation and the single DownloadManager constructor argument. Adding a scope or caching here would change semantics and belongs in separate work. Any other callers of DownloadHelper probably need the same rename, and that still needs checking. A test should confirm that get() returns a DownloadManagerFacade wrapping the provided manager and that repeated calls give distinct instances.